This fragment, which lists knowledge items for one class, no longer compiles against the current common library and refresh-layout APIs. The base fragment, the load-state type and the data-loading helper have all been renamed or moved. The refresh layout is also driven through short methods whose names are unclear. The fragment should build again and keep its behaviour: pull-to-refresh loads page 1, load-more fetches the next page, and a network-error empty view hides itself and retries page 1. It should also use the refresh layout's readable public API so the code is maintainable.

Today the fragment builds a SmartRefreshLayout that wraps a RecyclerView. It returns the wrapped view through decorateRootView and sets up a LinearLayoutManager from attachedActivity. On lazy load it calls refresh.j(), and in loadData it registers two listeners through refresh.a(c { … }) and refresh.a(a_2 { … }). The names j, a, c and a_2 are unclear. From what they do, they are probably auto-refresh, the refresh listener and the load-more listener. The fetch path hands results to DataLoader.invokeIt with the isRefresh flag and the refresh layout. LoadState is imported from com.quanora.common.load. The empty-view hook is an override of showEmptyLayout that calls hideEmptyView.

The common library has changed underneath this. LoadState now lives in com.quanora.common.state, as other screens already import it. The empty-view callback is now onEmptyViewAction, which TopicDetailActivity overrides with the same parameters. Hiding goes through hideLoading, as in FindSearchTopicActivity and TopicDetailModel. So the work here is mostly following those renames: wrapRootView for the root view, getAttachedActivity() for the layout manager, and onEmptyViewAction with hideLoading for the retry path. The NET_ERROR-only condition stays, so other states are still ignored. For the refresh layout I want autoRefresh, setOnRefreshListener(OnRefreshListener { … }) and setOnLoadMoreListener(OnLoadMoreListener { … }) from the listener package. Those say exactly what happens and stop depending on the unclear names.

The less mechanical part is result handling. Rather than DataLoader.invokeIt, I call the fragment's own updateAdapter, passing adapter, the result, LoadState.NOT_OBJECT and layout = refresh. Its third argument is no longer isRefresh. It becomes !model.pageInfo.isLastPage(), which is probably a "more pages exist" flag that lets the helper turn load-more on or off. I need to confirm how updateAdapter tells replacing apart from appending. If it decides from the page info rather than a flag, the refresh branch must still reset the list to page 1. The branching in fetchKnowledge stays: page 1 on refresh, currentPage + 1 otherwise. The DataLoader import may end up unused and should be checked.

Two smaller compile fixes follow. RecyclerView's constructor now wants a non-null Context, so the lazy recycler uses context!!. That only holds because the view is created once the fragment is attached, which onCreateView guarantees. setLoadingVisible no longer overrides anything in the base class, so it drops the override modifier and stays a plain function. That leaves a question I should check. If the base class no longer calls it, the refresh layout will not be disabled while the loading view shows, unless something else calls it.

I considered keeping a compatibility shim in the base class with the old names. But the other screens are moving to the new names in the same pass, so a shim would just leave two vocabularies around. Following the library directly is cleaner.

A test should pin down several behaviours. Lazy load triggers a refresh that requests page 1. Load-more requests currentPage + 1. The has-more value passed to updateAdapter follows isLastPage, so load-more stops on the last page. A NET_ERROR empty-view action hides the loading view and refetches page 1, while any other LoadState does nothing. It is also worth checking that the refresh layout's enabled state still flips with loading visibility, if that path is still reachable.